When submitting an order from the create-order screen fails because of a network error, the loading dialog simply disappears and nothing tells the user what happened. The failure should be visible, asking the user to check their network and try again, instead of only being logged.

Right now mainTenanceCheck shows a loading dialog, sends the selected ids and garageId as one JSON body, and on success hides the dialog and starts MainActivity. The error consumer only hides the dialog and writes "create order error: " plus the throwable message to Logger.e. From the user's side, the spinner vanishes and the screen looks unchanged, so they can't tell whether the order went through. The Javadoc also says network errors are only logged, which has to change along with the behaviour.

The smallest fix is to keep the log call and add a ToastMan.show in the same error consumer, right after the Logger.e call, with a Chinese message asking the user to check the network and retry. ToastMan is probably already used for user messages in this project, which keeps it consistent. I don't want to route the error through the presenter or add a retry dialog for something this small. The activity stays open, so the user can resubmit. A test should check that an error hides the dialog, shows the toast once, and does not start MainActivity.